When openPath on VideoView2 fails because setDataSource or prepareAsync throws, the failure is only printed and the view sits in an idle state. The error listener is never told. The failure should be reported the same way openVideo reports it, so callers can react instead of waiting forever.

Right now openPath parses the path into uri and reuses the existing mediaPlayer. It throws if that player is null, and otherwise tries setDataSource and prepareAsync before setting currentState to STATE_PREPARING. When either call throws, the catch block only prints the stack trace. currentState then stays whatever stopPlayback left it, which the comment says is STATE_IDLE, and no listener hears about it. A UI waiting on the prepared or error callbacks just hangs. The comment above the method describes that silent behaviour, so it has to be rewritten.

The task points to openVideo as the reference, so I plan to mirror its failure path in the catch block. That means setting both currentState and targetState to STATE_ERROR and calling errorListener.onError with mediaPlayer, MEDIA_ERROR_UNKNOWN and extra 0. Keeping the stack trace print is fine. I still need to check that openVideo does exactly this and that errorListener is always non-null at this point. If errorListener can be null, the new call would throw from inside the catch. A test should feed openPath an invalid path and assert that the error listener fires once and that currentState ends up as STATE_ERROR.